The episode list loader no longer matches the types it feeds. The episode page state now holds real TV lazy-list states and Compose focus requesters, under its current field names. The show model, the view model and the profile repository have been updated as well. The loader still uses the old names, placeholder types and calls, so the episodes screen cannot build or show anything. The loader should build against the current state, show and repository APIs. It should still combine the show, all-shows and watch-state sources into the page state, with the same initial scroll positions and watch-state marking as today.

Today LoadEpisodesJob waits 2000 ms when an episode state already exists. It then sets up three nullable holders for the show, the watch-state history and the full show list, using wrapNullable. It fills each one through collectInto on the view model. Two combines follow. The first builds a TvShow from the show and its seasons plus extras. The second works out the initial season and episode indices from the watch states, writes each watch state into the matching episode objects in place, and produces an EpisodeUiState. The problem is that most of the names this code uses are out of date. EpisodeUiState now takes isVisible, seasonSelectedId, episodeSelectedId and currentItemFocusId. It types its list states as TvLazyListState and its four focus fields as FocusRequester, named rightEpisode, otherEpisode, leftSeason and otherSeason. The loader still passes autoPlay, currentSeasonId, seasonDetail and the like, built from o0_2 and b1.r_2, whose meaning is unclear.

The fix is to bring the loader in line with those targets rather than add adapters around the old names. EpisodeUiState and the item content classes have already moved to the Compose and TV types, so a shim would just keep the unclear names alive. I want plain MutableStateFlow<T?> holders in place of wrapNullable. Each source still starts as null, which keeps the documented behaviour: the combines emit before every request has answered. Collection should go through collectSafely, and the watch-state source should come from getWatchStateHistory. I need to check that its emitted type is WatchStateHistory so the holder's type lines up.

For the ui state I'll build TvLazyListState(initialSeasonIndex, -162) and TvLazyListState(initialEpisodeIndex, -375), keeping the same offsets as now. That way scroll restoration does not shift. The four focus fields each get a new FocusRequester. autoPlay goes into isVisible. The current episode's videoId fills both episodeSelectedId and currentItemFocusId, as it did for the two old fields. The season id maps to seasonSelectedId. The TvShow field is now genres, so genreString goes there. toTvEpisodes needs its import from app.model2.

Null handling needs care. getWatchStateByShow and findStateByShowId probably want a non-null id now. While the show is still null, I'll pass an empty string instead of show?.id. With an empty id there should be no matches, so the early emissions stay harmless: indices stay at 0 and no episode gets marked. I should confirm those functions really return nothing for an empty id rather than throwing. The in-place writing of watch states into show.episodes and into every season's episodes should stay as it is. The item cards read episode.watchState for progress.

Other pieces have to move in step. EpisodeViewModel must expose showApiRepository and profileApiRepository as public vals so the job can reach them. Its onResume should launch the job with autoPlay = false through launchJob. The season tab and episode item contents already read seasonSelectedId, episodeSelectedId and leftSeason, so their field names should match what I produce here. I also need to confirm that collectSafely exists on the view model's base class with the flow-and-callback shape I'm using.

A test should drive the job with fake repositories and check a few things. It should emit a state even before the watch states arrive. It should derive the correct initial season and episode index once a watch state for a later episode is present. It should mark the matching TvEpisode in both the show list and its season. It should set episodeSelectedId and currentItemFocusId to the same videoId. Finally, it should check that a null show yields no watch-state lookups that fail.